DealerSearchFragment still carries three thin bridge overrides: filter selection, search reset and query change. One of them hides an unchecked map cast. These adapters should go so the fragment is reached through its own handlers, without losing filtering, reset or search updates.

Today onFiltersSelected takes a LinkedHashMap keyed by FieldModel and casts it, under @Suppress("UNCHECKED_CAST"), to one keyed by ModelFilter before calling onFiltersApplied. Only the comment backs this, saying the filters screen keys values by the filters it was given. resetSearch just forwards to onSearchReset, and onSearchQueryChanged forwards to onSearchChanged. These are pure adapters. The cast is the worrying one, because nothing checks the key type. If the listener contracts that declared these methods no longer do, probably as part of the same rework, the overrides become dead or fail to compile as overriding nothing.

I am deleting the three overrides. I am also dropping the FieldModel import, which only onFiltersSelected's parameter type used, rather than keeping the bridges and the cast. I still need to confirm that FiltersFragment and the search widgets now call onFiltersApplied, onSearchReset and onSearchChanged directly, with correctly typed values. A test should check three things: applying filters updates the results, resetting clears the search, and a query change triggers a new search.